The JSON parsing in the app recommendation list reads as if it handles skins. The array is called `skinlist`, each element `skins`, and each parsed `AppInfo` `apps`, a plural name for a single item. Anyone maintaining the list of recommended apps has to translate these names in their head. The names should describe what the code handles: a list of apps, one entry at a time, one app object. The parsing behaviour must stay exactly the same.

Today, when the response has no nonzero `code` and contains `recommend_app`, the code reads that array into `skinlist`. It loops over it, taking each element as `skins` and filling a fresh `AppInfo` named `apps`. It copies id, name, url, icon, package_full_name, type and describe when each key is present, then adds the object to `page.apps`. The logic is fine. The names probably came from copying the skin parser, and they now mislead. `apps` in particular is easy to confuse with `page.apps`, the actual collection.

I'll rename the array to `appList`, the element to `entry` and the object to `app`. I'm keeping it a pure rename rather than pulling out a shared parsing helper, because the skin, app and theme parsers map different keys onto different types, so a common abstraction gains little. The same naming cleanup fits alongside it: `skinList`/`entry` in SkinView, `json` instead of `mJson` in ThemeManager, and `themeManager` instead of `tm` in SkinDownloadController.

Nothing observable should change. The keys, the `has` guards, the order of assignments and the add to `page.apps` all stay the same, and so does the posted `onDataLoaded` call after the loop. A parsing test should feed a `recommend_app` array with some keys missing and check that each field is set or left at its default as before. A separate case with a nonzero `code` should still show the failure toast.